The restaurant deal binding refers to its child views as nameText, cuisineText, imageView and restaurantDistanceContainer. Those names no longer line up with the view fields the shared restaurant item binding it extends exposes (resName, cuisine, resImage, restDistance). So the deal card either fails to build or fills the wrong views with the deal title, notes, logo and label. Each value should reach the view meant for it, with the same visibility and styling as today, so deal cards render correctly again.

In RestaurantDealBindingImpl, executeBindings writes the title, notes, logo and label whenever dirtyFlags & 0x3L is set. It sets the title text and the notes text and visibility. It sets the logo's visibility and loads it through CustomImageView.loadImage with the value 6. It sets the label's text, visibility and background colour through TypefacedTextView.setBgColor. The constructor clears the tags on the same views. All of this goes through fields inherited from RestaurantItemBinding2, under the names nameText, cuisineText, imageView and restaurantDistanceContainer. Those fields are probably now called resName, cuisine, resImage and restDistance in the base class. Sibling bindings such as LeaderboardItemBinding, PrimeDealTextBinding and BookingBillBindingImpl are being moved to new field names in the same way.

The fix is to point every reference at the matching renamed field, keeping the mapping one to one. Title goes to resName, notes to cuisine, the logo to resImage, and the label with its background colour to restDistance. I keep the calls, their order, the 0x3L condition and the loadImage argument unchanged. container, rootLayout and mboundView6 keep their names and their handling stays as it is: rootLayout and mboundView6 remain cast and held locally, and the price still goes through TypefacedTextView.setPrice. I could rename the fields back in the base class instead, but other bindings already depend on the new names, so the references here should follow them. I still need to check that the base constructor's argument order places each bindings[] index into the field I now treat as the matching view. A name that compiles but sits on the wrong index would silently swap views.

A test should inflate a deal item and bind it. It should check that the title, notes, logo and label land in the right views with the right visibility. It should also check that the label gets its background colour and that every view's tag is null after construction.